The order list screen's tests cover opening an order's detail and paying an unpaid order, but several of the list's other actions are never exercised. Nothing checks buying a finished order again, confirming receipt of a pickup order with its code, paying a presale order's balance, or opening the review editor from an order or from the review list. Nothing checks that a finished order's detail shows its bill and offers after-sales, or that tapping goods in a multi-goods order opens that sub-order's detail. Those flows need tests so regressions show up.

The order inquiry test class already drives the list against the test backend. It finds a row by order id, clicks one of its buttons through a helper, and follows the started intent, as the unpaid-order-to-pay case does. The remaining buttons on an order row are buy again, confirm receipt, tail payment and review, and none of them is covered. Neither is the path from the list into a finished order's detail or a sub-order's detail. The demo orders the backend returns give a ready fixture for each. P20261120003 is a done order with one goods, P20261127007 is a pickup order, P20261212008 is presale, and P20261105005 has several goods.

I'll follow the existing pattern of one test per journey. Buy again should send a request to /cart.ashx with cmd 17 and then show "添加购物车成功！". The cmd probably arrives as a number, so I strip a trailing ".0" before comparing. Confirm receipt opens a popup. I fill the code "500120" into et_editText, press tv_sure, and expect "确认收货成功". Tail payment should post parent_code to /order/presell.ashx and then open OrderPayActivity with that order id. Reviewing a one-goods order should go straight to AssessEditActivity. A several-goods order goes through AssessListActivity instead. There the first line's assess_button should open the editor, and the editor should show the goods name "陶瓷马克杯". These need imports for AssessEditActivity and ContentOrderBean.

The done-order detail test builds OrderDetailParentActivity from the started intent. It checks that the bill's expandable list has one group and that the to_pay button reads "申请退换货". Pressing that button needs a login flag set on the detail's PreferenceUtil, so I set it first. I expect ReturnOrAfterSaleActvity to start with order_id P20261120003. I name that class as a string rather than importing it. This test only needs to read the class name.

The multi-goods case is the awkward one. The goods sit in an inner RecyclerView, order_content_recycerVew, inside the row whose ContentOrderBean carries the order id. So I walk the adapter to find that bean and inflate its view with getView. The goods are bound a moment later, so I idle before measuring and laying out the inner list. Then I click its first child. The intent should carry childId C20261105005. OrderDetailChildActivity's bill should hold a sub-order whose child_listview lists two goods.

RecyclerViews under Robolectric have no children until something measures and lays them out. That is why I lay them out by hand with fixed sizes here, as I do for the review list. The search loop in the several-goods test assumes the order exists. If it doesn't, the test fails on an out-of-range index rather than a clear assertion. That is acceptable for a fixed fixture.

The assertions pin down each request's path and key field, each toast text, the target screen's class, and the intent extras. They also cover the counts in the child bill and in the parent bill. These are what a regression in the list's button wiring or in the detail screens would break.